In AdSdk.init, the parameter naming the ad class is called just `c` and the caught exception is `E`. Both names are unclear and break the usual Java naming conventions. Readers have to work out what they mean, so they should be renamed to say what they hold, with no change in behaviour.

AdSdk.init takes a class name and an init parameter. If adClass is still null, it loads the class with Class.forName and newInstance, then casts the result to AdClass. It then calls adClass.init with AppActivity.sContext, the init parameter, the method and mThis, apparently until isInit gets set. Any exception is only printed. The parameter `c` gives no hint that it is a fully qualified class name. The catch variable `E` looks like a type or a constant, not a local. I am renaming `c` to `className` and `E` to `e`. Nothing else in the method moves.

This is a pure rename, so behaviour stays the same: the first instance is still kept on later calls, and a cast failure still just prints a stack trace. Callers pass the value by position, so they probably need no change, though callers reached by reflection are worth a quick look. The same cleanup is happening alongside in the other ad classes. Existing tests should pass unchanged, and no new test is needed.